In the device detail screen, the background thread that sends an on/off or IO switch command hands its UI refresh to a Runnable field called just `r`. Several comments refer to "r" as well, which makes the success and failure flow hard to follow for anyone reading or maintaining this code. The field should get a descriptive name that says it shows the switch result, and the comments should match. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now `RunSyncSwitchControl` is a Thread that sends the switch request. On success it updates `mAttributeList` locally. On failure it sets the shared dialog to an error message and marks `isSuccess = false`. When it finishes, it calls `getActivity().runOnUiThread(r)`, but only if the activity is still attached. The Runnable `r` checks `getActivity()` again, redraws the header and pages, and shows the dialog again only on failure. The one-letter name hides all of this. Four comments spread across the dialog click handler, the class Javadoc, the success branch and the failure branch all say "r". On their own these comments read oddly.

I'm renaming the field to `showResult`, because its job is to present the outcome of the switch on the UI thread. A name like `refreshUi` would leave out the part where the error dialog comes back. I considered pulling the body out into a method, but that changes structure for no gain. A plain rename keeps the exact same Runnable instance and the same `runOnUiThread` call. The field is package-private inside an inner class, so the only reference to update is the `runOnUiThread` call in the same class. Each comment that names "r" must change in the same step, or the comments will point at something that no longer exists.

This adds no new behaviour, so there is nothing new to test. The existing expectations still hold and are worth checking: a successful switch refreshes the header with the new state, a failed one shows the error dialog again, and nothing touches the UI once the fragment is detached. A compile is enough to confirm that no stray reference to `r` remains.